The HHE mobile-network callback no longer matches the Wi-Fi use case it serves. The use case now reports results as nullable `HHEParams`, and logging has moved to the shared `ServiceLocator`. As a result the callback no longer compiles. When the cellular fetch yields no parameters, the caller must still hear about it, as a null, and not be left waiting.

Right now `MobileNetworkCallback` logs through a top-level `ssoLogger` imported from the account package. The sibling classes already log through `ServiceLocator.logger`, and the Java timer uses `ServiceLocator.INSTANCE.getLogger()`. Its callback is typed `(HHEParams) -> Unit`, and it calls `owner.onNetworkAvailable` with a named argument `onHheParams`. But `HheWifiUseCase.registerNetworkCallback` builds this class with a `(HHEParams?) -> Unit`. `onNetworkAvailable` takes a parameter named `callback` of that nullable type. So the named call fails, though the constructor argument is accepted, since a `(HHEParams?) -> Unit` can stand where a `(HHEParams) -> Unit` is expected. I'm switching the logger calls to `ServiceLocator.logger?.log` and renaming the argument to `callback`. I'm also making the callback type nullable in both the constructor and `onHheParamsReceived`. `owner.timer` is read here, and the use case is making that field internal, which this relies on.

I'm widening to nullable instead of filtering nulls out here. Dropping a null would be a real bug. `onAvailable` cancels the owner's timer right away, so if a failed fetch were swallowed, the caller would get neither params nor the timeout, and nothing would ever reach it. The use case already passes null to the callback off Wi-Fi, so null is an existing result. The debug log interpolates `$params` and will simply print null. The rest of `onHheParamsReceived` still needs a look for any non-null use of `params`. A test should check that a null result after `onAvailable` reaches the caller exactly once, with the timer cancelled. It should also check that logging is skipped when the locator's logger is unset.